The map state used by the position-entry sheet and the sight screens goes by an unclear name, aj4, so nobody reading the sheet's content code can tell what it holds. It should carry a descriptive name, with no change in how the map behaves.

Today positionContent casts this.source to aj4, and the $id 1 constructor of ComposeLambda takes an aj4 as sheetState. The same object is remembered in GpsUtils and SightScreensKt, built with a MERCATOR projection and the flag 4, and then passed into the sheet. The name gives no hint that it is the map's projection plus its flags, or that 4 lowers the largest zoom. I give it a descriptive name as a thin class that extends MapProjection and keeps the same (projection, flags) constructor. I could widen the parameter to MapProjection instead, but that would loosen the cast and lose the link between the remembered object and the sheet.

Every use of aj4 has to move together: the two remember sites, their casts, this constructor and the cast in positionContent. Any remaining references to aj4 elsewhere probably still need a search, since a missed one would fail the cast at runtime. A test should open the position sheet and check that the map appears with the same projection and zoom limit as before.